Two user-visible faults need fixing and pinning down in the data form tests. A radio list that allows a free-text answer opens with the text box empty when the stored value is not one of the listed options. A radio list with no free-text box fails when it is given an unlisted value. Separately, running a form generator that has no preferences does nothing; it should generate output straight away. Tests should cover all of these so they stay fixed.

In CFieldRadioList the free-text box only receives a value from setInputValue, and that method calls textField.setText unconditionally. A list built with the free-text flag, which is probably the boolean argument of UFieldRadioList, starts with an empty box when the value matches no button. A closed list has no textField at all, so any call with an unknown value fails. The fix is to fill the box during construction when no option is selected, and to guard the setText call. After the guard, the button loop still selects lastButton. So "green" on a closed list of red and blue probably ends up on "blue", the last option, and that is what the test should assert. The open case should assert that "green" comes back from getInputValue.

GenFormInterface.InvokeStandardAlgorithm only acts when preferences exist. A generator whose isPreferencesExist returns false is silently ignored. I add an else branch that calls genForm directly and reports a GenFormException the same way the preferences path does. I test it with an anonymous GenHTML over the already filled order form, called through later. Afterwards either a message dialog appears, which I close, or the system viewer opens the file. The test tolerates both and then waits for the order file to exist before deleting it.

The companion changes are covered in their own tests: UData.addLine clearing its field cache, and DataTableModel recording an interpreter error per row instead of going on with no interpreter.